The check that decides whether the authentication server's reply is read as the user compares the status code against a bare literal 200. The check should be expressed with the HTTP library's named status constant, so readers see the intent without decoding a magic number.

Right now, after the POST, the code reads the response entity's content stream only when the status line's code equals the literal 200. Any other status leaves the stream unset, so an error answer is never parsed as the user, which is what the comment above it says. That logic is correct. The only problem is that the intent lives in a raw number rather than in a name.

Apache HttpCore already provides HttpStatus with SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I won't add a local constant of my own, since that would only duplicate the library's. Behaviour stays the same because SC_OK is 200, so the comparison is unchanged. I am not widening the check to the whole 2xx range either, because that would change which replies count as a valid user. Existing tests should still pass. If there is one, it should confirm that a 200 reply yields the user and that a non-200 reply, such as 401, does not.